Several files import Glide's CenterCrop under the unclear alias OooOo00_2 and call it by that name when building image transformations. Readers cannot tell what the transformation is without checking the import. Call sites should use the plain, recognizable class name CenterCrop.

In GameMatchCardItem, the banner image is loaded through loadTransformedAll with a CenterCrop followed by a CornersTransformation with 12 dp on two corners. CenterCrop is imported under the alias OooOo00_2, so the call site reads as an opaque constructor call. The same alias appears in many other places: message card items, adapters, dialogs, and a rounded-bitmap helper. Every one of them hides the fact that a plain center crop is being applied.

The fix is to drop the alias and import CenterCrop under its own name, then rename each use. Glide's RoundedCorners and GranularRoundedCorners already appear unaliased in some of these files, so the plain name fits the existing style. Behavior stays the same: the same class is constructed, with the same arguments and the same transformation order. I still need to search the project for any remaining OooOo00_2 references, and also check whether any file already imports a different CenterCrop that would clash. A compile is the real check here; no behavioral test should need to change.